A current-tag search with several tag criteria groups can return wrong results, because area names picked up in one group carry over into the later groups. A search with no criteria at all also misbehaves. Each group should stand alone, and an empty search should apply only the point-in-time and deletion filters.

The loop over tagSearchCriteria builds one parenthesised clause per tag element. For each one it reads the link operator and then walks the element's children, probably filling areanameList along the way. Nothing empties that list between iterations, so the second group still sees the areas from the first. My fix is to call areanameList.clear() right after fetching tagNode. I keep the same object rather than declaring a new list inside the loop, because the list is probably shared state that other code reads. I still need to check that nothing after the loop expects the areas from every group, since clearing would drop the earlier ones.

The second problem is in the "no condition" check, which runs only when sqlStatement is non-null and equals " ( ())". With no criteria, sqlStatement stays null, so the check fails and control goes to the other branch. That branch probably builds SQL from a null fragment. I change the check to "null or equals", so both cases take the simple point-in-time query, and I update the comment to match. Tests should pin two things: two groups with different areas each filter only on their own areas, and a search with no criteria returns the same rows as one whose criteria produce " ( ())".